On the synchronize screen, pressing the upload button shows a progress dialog that disappears almost at once, while the uploads are still running in the background. Its "x / total" counter reflects only how many uploads were started, not how many have finished. The user gets no real signal of when synchronization is done. Also, if loading pending appointments fails when the screen opens, the list has no adapter at all. The dialog should stay up until every upload has finished, successful or not, with a live count. The list should always have an adapter, even if it is empty.

Right now `synchronize(View)` shows the `ProgressDialog`, loads the unsynced appointments and returns early if `count` is zero. Otherwise it loops, calling `synchronize(a)` for each appointment and setting the message to `i + " / " + count` after each call. The `finally` block then dismisses the dialog. `synchronize(AppointmentBeans)` only builds a `SampleRecord` and calls `execute()` on an asynchronous task, so the loop finishes in a moment. The counter runs through start indexes, never reaching `count`, and the dialog is gone before any upload has completed. Progress has to follow the completions instead.

I will keep the dialog and two counters on the activity: the total and the number still pending. I set both to `count` once I know uploads will start, and show "0 / count" at that point. The `finally` block then dismisses the dialog only when nothing is pending. That still covers the early return for zero appointments and a `DaoException` thrown before any upload is counted. In every other case the dialog stays up for the upload callbacks to close.

To hear about each completion, I could hook the existing `success` and `fail` callbacks. That means decrementing in two places and doing it again in any path added later. Instead I will subclass the task anonymously and override `onPostExecute(AsyncTaskResult<Void>)`. It calls `super` first, so the existing success handling that stamps the last-download date still runs. Then it calls a single `uploadDone()`. `onPostExecute` runs on the UI thread for every outcome, so touching the dialog and counters there is fine, and a failed upload advances progress just like a successful one. This needs the import for `AsyncTaskResult`.

`uploadDone()` decrements `mPending` only while it is above zero. If a stray or late completion arrives, the counter cannot go negative. It updates the message only when `mProgress` is non-null, showing `(mTotal - mPending) + " / " + mTotal`. When pending reaches zero it dismisses the dialog and clears the reference. One assumption I should check is that `count` equals `appointments.size()`. If the two can differ, the dialog would close early or never close.

Two smaller fixes go along with this. In `onCreate`, a `DaoException` from `findNotSync` currently leaves `mAdapter` null, and the RecyclerView gets no adapter. The refresh at the start of `synchronize(View)` probably goes through `mAdapter`, so that path could fail later. In the catch block I will build a `SynchronizeAdapter` over an empty list, so the screen always has one, and update the comment to match. I will also add `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That way nothing queued on the activity's handler runs after the activity is gone. I still need to look at what that handler posts to be sure this is all it needs.

Tests should check several things. With several appointments, the dialog must still be showing after `synchronize(View)` returns, and it reads "0 / n" at that point. Each finished upload, including one that fails, moves the counter up by one, and the dialog closes only after the last one. With zero appointments, or when the DAO throws during upload, the dialog is dismissed right away. When `findNotSync` throws in `onCreate`, the RecyclerView gets a non-null, empty adapter.